On the profile screen, the debit and credit tabs pile up observers on the shared mutation summary data. Every time the tab layout configures a tab (for example after the pager is reattached or the view is recreated), another observer is added and the old ones stay alive until the whole fragment is destroyed. Duplicate updates hit stale tab views and the count of observers keeps growing. Each tab should have exactly one active observer at a time, and it should stop when the screen's view goes away.

Right now `TabConfigStrategy`, when configuring tab 0 or tab 1, builds a fresh wrapper observer (`ResultForwarder` around `SummaryDebitObserver`, or `ActivityLiveDataObserver` around `SummaryCreditObserver`). It then calls `observe(this$0, ...)` on `profileViewModel.getRepository().mutationSummary`. Nothing removes the previous one, so repeated tab configuration stacks observers. They are bound to the fragment itself, not its view, so they outlive the view they write into. The comment there even says each call adds rather than replaces.

I want two fixes at once. First, I keep the last observer per tab in the strategy, using separate fields for debit and credit because both tabs observe the same LiveData and must not remove each other's. Before I register a new one, I call `removeObserver` on the stored one. Second, I switch the owner to `this$0.getViewLifecycleOwner()`, so that LiveData drops the observer when the view is destroyed even if the strategy is never called again. Scoping to the view lifecycle alone would still allow duplicates within one view lifetime, and explicit removal alone would still leave observers tied to the fragment's longer lifecycle. That is why I need both. `removeObserver` on an observer that LiveData has already dropped is harmless, so the null check is the only guard I need. I also have to update the comment so it describes replacement and the view lifecycle.

A test should configure tab 0 twice, post a value, and check that the debit binding gets exactly one update. It should do the same for tab 1, and check that configuring tab 1 does not remove the debit observer. It should also confirm that after the view is destroyed, new values reach neither observer.